The composable lambda classes in the inventory UI implement a project-local three-argument interface whose entry point is a method called `e`. They also pass callbacks through local types named `D2.c_2`, `D2.a_2` and `D2.e_2`. None of these are the standard Kotlin function types, so the lambdas cannot be handed directly to code that expects an ordinary Kotlin function. Readers also cannot tell what the types and the method mean. These classes, including the settings field item, should use the standard Kotlin function types and the usual `invoke` entry point, with no change in behaviour.

SettingFieldItem implements D2.f_2 and overrides `e(Object, Object, Object)`. It switches on `index`. Case 0 casts the first argument to r.c_2 and renders chips bound to a StatusFilter in state. The other cases each render one text field through G1_2.a. In every branch the remembered value is an InputFilter built from the mutable state with a distinct kind number, from 13 through 21. It is stored with `composer.Z` and cast to D2.c_2 before it goes to the chips or the field.

The trouble is that D2.f_2, D2.c_2, D2.a_2 and D2.e_2 have unclear names. Their shapes match Function3, Function1, Function0 and Function2. `e` is simply the three-argument call. So these classes are Kotlin function objects in everything but the declared type, and nothing written against the standard types can accept them. I want SettingFieldItem to implement kotlin.jvm.functions.Function3 and rename `e` to `invoke`. The local valueAction casts then become Function1. The switch body, the group calls, the remember logic and every flag integer passed to G1_2.a stay exactly as they are.

I considered keeping the local interfaces and adding an adapter or a bridge method beside `e`. That would leave two names for one call and keep the unclear types spreading through constructors and fields. Another option is to make D2.f_2 extend Function3. That still leaves `e` as the method everyone overrides and calls. A straight switch to the standard types is simpler, and the raw Function3 and Function1 fit the existing Object-typed signatures without adding generics.

This only works if the values cast to Function1 actually implement Function1. InputFilter is constructed here and cast. If InputFilter still implements only D2.c_2 after the change, every text field branch fails at runtime with a ClassCastException, not at compile time. So InputFilter needs the same conversion. The same applies to ResetStateAction, ItemClickAction and RunSearchAction, which sibling classes cast to Function0. The same applies to whatever G1_2.a, E.y0_2 and the chip renderer declare as their callback parameters, which probably still name the D2 types and need a look. Anything that calls `.e(...)` on a D2.f_2 also has to switch to `invoke`, which probably includes ComposableSingletons and the code that hosts these items. The sibling lambdas (ResultsSheetLambda, CardContentLambda, ContentItemLambda, CardOrItemContent) are converted in the same pass, and their constructor parameter types are updated with them.

Edge cases are mostly cast consistency. A composition that remembered a value under the old type does not carry over between builds, so that is no concern. The index-0 requirement that state hold a StatusFilter, and the String requirement for the other cases, are unchanged, and the class comment describing them stays accurate. I also have to make sure no remaining reference to D2.f_2 or `e` still expects the old method, because an unimplemented abstract method would only show up where the interface is used.

A test should build each SettingFieldItem index and invoke it through the Function3 interface in a composition, so that every remembered InputFilter is cast to Function1 without a ClassCastException. It should check that typing into a field updates the bound state, and that selecting a chip in case 0 updates the StatusFilter. A similar smoke test over the sibling lambdas, calling the Function0 close and click actions, would confirm that the whole chain was converted together.